Sharing the current user's profile has no text to put into the share intent. The profile share-text use case holds a context and the user repository but produces nothing. It should return a localized share message that includes the user's name.

Right now the use case keeps the application context and the `UserRepo`, but nothing produces a string, so callers have nothing to share. I'll make it callable as a function that returns the share text. The text comes from the string resource `user_profile_share_text`, with the user's name passed as the format argument. I'll use the `R` from the results.lite package. That resource still needs a look to confirm it exists and takes exactly one placeholder. `SocialProfileConfiguration` is already imported and could probably supply a profile link, but I'm keeping this to the name only for now.

I build the name from `firstName()` and `lastName()`, filter out blank parts and join the rest with a single space. That way a missing first or last name leaves no leading or trailing space. If both are blank, the name becomes an empty string and the message is formatted with nothing in that slot. A test should cover three cases: both names present, only one present, and neither present.